BaseDownloadFragment is meant to serve as the DownloadTaskListener for Aria downloads. Its per-event callbacks, from onPre through onWait, are declared with the generic ITask parameter, while the listener works with DownloadTask. The fragment and the subclasses built on it, such as HomeFragment, should compile cleanly against the listener and keep logging each download event as they do today.

Today BaseDownloadFragment implements DownloadTaskListener. It overrides onNoSupportBreakPoint, onPre, onTaskCancel, onTaskPre, onTaskResume, onTaskStop and onWait with an ITask parameter. Each one only calls the matching log method, such as logPre or logTaskStop, and never uses the task. The file already imports DownloadTask, and the listener it implements is download-specific. So these signatures probably do not match what the interface declares, and the @Override annotations cannot hold. I will change each parameter to DownloadTask and drop the ITask import, which nothing else in the file needs after that.

I am not adding separate overloads or casting inside the methods. The bodies never touch the task, so the parameter type is the only thing that has to line up with the interface. The comment above the log methods mentions "ITask callbacks", so I will reword it to say just "callbacks". Subclasses that override these callbacks, HomeFragment among them, will need their own signatures checked to match DownloadTask. HomeFragment is already being reworked in the same pass, and its other changes are separate from this fix. There is no new logic to test. The check that matters is that the class compiles as a DownloadTaskListener and that each callback still calls its log method.